ComposeTest, the test of the compose window opened through File > New > Mail, is harder to read than it should be. Its imports are out of order: the javax.swing ones are not alphabetical, and the jclient application imports sit apart from the other jclient imports. The class has no comment saying what it covers. The focus request in the typing helper is crammed onto one line, unlike the other on-EDT blocks. I want it tidied so it reads like its neighbours, with no change in behaviour.

Right now the javax.swing group lists SwingUtilities before JTextField. The com.novell.gw.jclient.application imports (ClientTestCase, GWMainAppFrame, FoldersDialog, StringResources and the two standardgwitemtable classes) come first, together with bl.om.items.AbstractItem. Then come com.syreren and com.novell.gw.engine/message, and the remaining jclient bl imports follow below those. A reader can't easily see which parts of the client the test depends on. I'll put the swing pair in alphabetical order and move every jclient import into one run below the engine and message imports: application classes in package order with resources after controls, then bl.eng_impl, bl.om, bl.om.folders and bl.om.items. I'm only reordering. The set of imports stays exactly the same, so nothing is added or lost and compilation is unaffected. I won't reshuffle the syreren and engine lines ahead of them, to keep this edit small.

I'll add a short class comment in the style other tests in this package use, saying what the test drives: the compose window as File > New > Mail opens it, typed into, then sent or closed.

In type(), the first onEdt call packs requestFocus and return null into a one-line lambda. The next onEdt block in the same method is already spread over several lines. I'll format the first one the same way. Its behaviour is unchanged: it still requests focus on the EDT, then waits for isFocusOwner before setting the text.

No new assertion is needed. The existing compose tests should compile and pass exactly as before, and that is the check.